When track details arrive and dialog 2 opens, its fields often come up blank. The artist, title and description just gathered are wiped before the dialog appears. The details dialog should show the information that was fetched, as the plain fallback path already does.

Right now the callback in Audio616355_TrackInfoCallback does things in this order. It removes dialog 3 and stops blinking. It fills trackInfoTitle, trackInfoArtist and the other fields from item and from info when that is non-null. Then it calls refreshTrackInfoViews and sets showingTrackInfo. Only after all that does it call clearTrackInfoViews, right before showDialog(2). So the views get filled and then emptied, and dialog 2 opens with nothing in it. The existing comment admits that this path clears after the refresh while the plain fallback clears first. That mismatch is the bug.

The fix is to call clearTrackInfoViews before the fields are assigned, just after stopBlinking. That matches the fallback ordering. Removing the clear entirely would risk stale views from an earlier track when info is null and some fields go unset, so I keep it. The outdated comment goes too. A test should run the callback with non-null info and check that the views hold the new title, artist and description when dialog 2 is shown. It should also run with null info and check that no leftover artist remains.